CategoryViewModel, like the other view models in app.viewmodel, is written against base classes and helpers with opaque names: it extends b.p.a_2, creates b.p.q instances, builds queries with j.c and binds them with query.e, and reaches the database through dao.db.e.b. Nobody can tell from reading it what these calls do, and the code is hard to maintain or build against the standard libraries. I want the category view model expressed in terms of the public AndroidX lifecycle and Room APIs, with the same queries, the same observed table, and the same results for callers.

Today the class extends b.p.a_2 and passes a field called c to AllMyStuffDatabase.getInstance to get the CategoryDao. loadCategory casts the DAO to CategoryDaoImpl, builds a one-argument query through j.c, binds catId at index 1 with query.e, and hands the result to dao.db.e.b along with the table name "categoria", a false flag and a CategoryQuery callable. getCategories does the same with a zero-argument "SELECT * FROM categoria" and a CategoryListQuery, after first putting a fresh q into categories if it was null. The call shapes match a view model that holds an Application, a mutable LiveData, Room's pooled query type, and the invalidation tracker's LiveData factory. The opaque names are what make the code unreadable.

So I'll make the class extend AndroidViewModel and get the context through getApplication() rather than the inherited c. I'll use MutableLiveData instead of q, RoomSQLiteQuery.acquire and bindLong instead of j.c and e, and getInvalidationTracker().createLiveData instead of db.e.b. I could wrap these calls in new helpers, but a direct mapping keeps each method's behaviour easy to compare with what it does now. The SQL text, the argument counts 1 and 0, the bind index, the table array and the false transaction flag all stay exactly as they are.

This depends on CategoryDaoImpl exposing its database as a field named database, not db. That DAO class has to change with this file, and CategoryQuery and CategoryListQuery probably need to accept a RoomSQLiteQuery now, which still needs a look. The sibling view models for rooms, elements and places use the same pattern, so I'll convert them the same way so that all of them build against the same APIs.

A test should pin down three things. loadCategory with a given id should publish the category with that id_categoria. getCategories should publish every row in categoria. A write to categoria should make the returned LiveData emit again, which shows the invalidation tracker is still watching that table.